When a download fails and the task still has retries left, the handler keeps retrying even after the user pauses or stops it. The download should end right away once a pause or stop has been requested, not spin through the remaining retries.

Right now the run loop calls download() again and again for as long as the task isn't downloaded and hasRetryTimes() is true. The pause and stop requests live in mIsToPauseProcess and mIsToStopProcess, guarded by mStopProcessLock, but the retry condition never looks at them. So if a pause interrupts an attempt and leaves the task not downloaded, that looks like a failure and another attempt starts. I'll add a small private helper that reads both flags under the same lock and put it in the loop condition. I want the lock so the read matches how the flags are probably written elsewhere. Whether the rest of the code really writes them under mStopProcessLock still needs a check.

After the loop, the retry count still goes back to 0, so a later resume starts with the full number of retries. A pause that arrives during the last attempt also ends the loop, which is the same result as before. A test should request a pause during a failing attempt while retries are left, then check that download() runs only once and the retry count ends at zero.